The payment result handler in ABToPayActivity creates its SweetAlertDialog instances with bare integers (1 and 2) as the dialog type. A reader can't tell which dialog style each case shows. The dialog types should be expressed by name, so the code is readable and easy to check against the library, with no change in behaviour.

In handleMessage, the SDK_PAY_FLAG and PAY_FAILE_FLAG cases build a SweetAlertDialog with type 1, and PAY_SUCCESS_FLAG builds one with type 2. The success case also sets a confirm text and the onDialogConfirm listener. The numbers only make sense if you already know SweetAlertDialog's type table. I'm replacing them with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, on the understanding that these constants hold 1 and 2. That keeps the same dialogs on screen. I'm naming the library constants rather than declaring local ones, so nothing can drift from the library. I'm also leaving the surrounding logic alone: the empty title texts, and the SDK_PAY_FLAG case showing an error dialog. This is purely about readability.

The same cleanup goes into the other places that pass magic numbers to Android or library APIs. That means the order fragment's pay-result dialogs, visibility values 0 and 8 becoming View.VISIBLE and View.GONE, ColorDrawable(0) becoming Color.TRANSPARENT, and SDK 24 becoming Build.VERSION_CODES.N. Some of these files probably need new imports. There is no new logic to test. A quick check is that each pay result still shows the same error or success dialog, and that confirming the success dialog still calls onDialogConfirm.